The ad-failure value type that every adapter passes to `onAdResult` is named `AdError2`. The name collides in spirit with the vendor SDKs' own `AdError` types, and the "2" suffix says nothing about its purpose. The type should be renamed to `AdFailure` across the codebase. This makes adapter code clearer when both types sit in the same callback.

Right now `ad.core.AdError2` is built with an int code and a message, and passed to `AdListener.onAdResult`. Several adapters, such as the GDT wrappers, TopOn and GroMore, also handle a vendor `AdError`. In those callbacks `AdError` and `AdError2` appear side by side, and it is easy to misread which one is ours. The listener side, for example `AdEventHandler`, only reads `code` and `message`. A plain rename to `AdFailure` keeps the same constructor shape, so nothing about behaviour changes. I considered a typealias, but it would keep the confusing name alive, so I'm doing the full rename.

In this reward video adapter, only the import and the construction in `notifyError` reference the type. Other call sites and the `AdListener` signature need the same update. I also need to grep for any remaining `AdError2` references, including the class definition. A compile of all modules is the real check. A test only needs to confirm that `onAdResult` still receives the code and message unchanged.